The request handler in BaseActivity branches on bare numbers for the outcome codes: 1 means success and 2 means no network. Nothing in the code explains those values, and each screen restates them. The handler should read the outcome codes from one shared, named definition so their meaning is clear and stays consistent everywhere.

In BaseActivity, the Handler's handleMessage treats msg.what == 1 with a non-empty msg.obj as success and passes the payload to callBack.processData. In every other case it stops the progress dialog and shows a toast. The toast text is "网络不可用，请检查网络" when msg.what == 2 and "服务器连接失败" otherwise. The numbers 1 and 2 are only a contract with whatever code posts these messages, probably the task or thread-pool side. ParentFragment repeats the same literal 1. If either side drifts, the error goes unnoticed.

I'll compare msg.what against shared constants in the util Constant class: SUCCESS and NET_FAILED. The same class also holds the first-start preference keys that NewerGuideActivity uses. I'm not adding a local static in each class, because then the definitions could still diverge. SUCCESS and NET_FAILED must keep the values 1 and 2. The code that sends these messages still needs a look so it uses the same constants. The branching itself stays the same: the empty-obj check and the fallback to the server-failure toast for any other code don't change. A test should post messages with each code, plus an empty obj under SUCCESS, and check that each one gets the callback or the right toast.